Sharing a product to WeChat from its product page builds the link from the app's own server address and the goods query endpoint, not from the product's own page link. The shared link should be the product's link with the type, the product's seq and the sharer's user id added, so recipients land on the real product page and the sharer is credited. The brand channel on the home page can share the same product too, and it should hand on the product's link unchanged. The test should open the product as a user does, from the home page.

Today the share test logs in, opens product p6 directly, and passes the page's goodsInfo to the page's "withContext" call. The first entry of the share popup (WeChat) is then clicked. It expects the share text 不锈钢保温杯 and a target URL made from the test server's base URL, the queryGoodsInfo.htm path, and type=1, seq=p6 and uId=u1. That expectation pins the wrong thing. It rebuilds a server query address instead of using the product's link, so a shared link would not open the product page people should see.

I want the product-page share to start from the product's own link, probably a field in goodsInfo, and append type, seq and the sharer's uId to it. The brand channel reaches sharing through a different bridge, JsToJavaHomepageInterface's "withContext". There the product's link should pass through as it is, with no sharer id. I keep the two paths different rather than forcing one rule on both. Probably only the product page knows the sharer context it adds. I still need to check how each handler reads the link from the goods JSON.

The test should follow the user's path. It opens the app as zhangsan, goes from the home page's "deail" entry to p6, and follows the next activity. It reuses the same goods JSON for the brand channel, which it opens from the "homepage"/"homebrand" entry. It asserts the exact target URL in both cases, with parameters on the product page and none on the brand channel. The fake server's goods data probably needs the product link field set, which I still need to confirm.